The injector factories in app.di2, BonusCardSubcomponentFactory among them, implement an interface named rl.a_2.a_3 through a method called a(). These names are unclear. The factories should implement dagger.android's AndroidInjector.Factory through create(Object), so the framework can use them directly and readers can follow them.

BonusCardSubcomponentFactory implements rl.a_2.a_3. Its a(Object) method casts the argument to BonusCardFragment and calls getClass() on it. A null argument throws a NullPointerException and a wrong type throws a ClassCastException. It then returns a new BonusCardFragmentInjector2 built from the component and dependency fields. The fragment itself is never passed in. The interface name and the method name a say nothing about the role. This factory does the same job as AndroidInjector.Factory, so I'll implement that interface directly, import dagger.android.AndroidInjector, and rename the method to create, with AndroidInjector as the return type. That seems better than adding an adapter around the existing interface.

The body stays the same, so the null and wrong-type failures still happen. BonusCardFragmentInjector2 probably has to implement AndroidInjector for the return to compile. That needs a look, as do any callers that still call a(). The sibling factories need the same change: PaymentFragmentInjectorFactory, OrdersInjectorFactory, SplashActivitySubcomponentFactory and the others. A test should check three things: create returns an AndroidInjector for a BonusCardFragment, rejects null with a NullPointerException, and rejects other types with a ClassCastException.